BraleLiaV2GridView cannot be inflated from layout XML or built with a real Context. Its only constructor is a protected no-argument one that hands ConstraintLayout a null context. The selected cell id list should also never contain null entries. The grid needs to work like a normal custom view inside layouts.

Right now the class has a protected no-arg constructor that calls ConstraintLayout with a null Context. The layout inflater looks for a (Context, AttributeSet) constructor, so inflation fails. Any view built this way has no context to reach resources or display metrics. The fix is the standard two-argument constructor passed straight to ConstraintLayout(context, attrs). I'm not adding defStyle or JvmOverloads variants, because XML inflation only needs this pair. TextVIewTest and AutoPollRecycleViewDelay get the same treatment, so all these views stay consistent.

The selected-id getter filters cells that are selling and commit-selected, then maps them to cell_id. cell_id is probably nullable, so map can yield a list with null entries. Switching to mapNotNull drops those and gives a non-null element type. I'll leave the null return for null cells as it is. A test should inflate the grid from XML without crashing. It should also check that a committed cell with a null cell_id is left out of the returned list.